The personage-application test walks through the referrer screen by tapping "no referrer" without ever picking anyone first. Because of that, it never checks what happens when a user picks a referrer, changes their mind and taps "no referrer". The saved draft must then carry no referrer at all. A stale referrer sent to the platform would credit the wrong person. The test should exercise this path and assert the draft has no non-zero referrer.

Right now the referrer part of J90PersonageTest taps the right title with nothing chosen and expects the toast "请选择你的推荐人". It then taps tvNo and submits, and waits for DialogCharacterTip. The draft check covers only orgName, orgTitle and auditState, so a leftover referrer choice would pass unnoticed. To cover the real path I need a referrer that can actually be found. I create a user through the test server's addUser with the phone 13890000004 and the name j90mentor. The response may wrap the id under "data" or not, so I read it from either shape. I also seed a "character" row for that uid with auditState 4, which probably stands for approved, so the search lists him.

I could stub the referrer list directly, but driving the real edSearch field with IME_ACTION_SEARCH keeps the screen's own search and selection code in play. I wait until the shown text contains "j90mentor", tap that row, and only then tap tvNo before submitting. On the draft, an absent referrerUid and a 0 are both acceptable meanings of "none". So the assertion fails only if the key is present and non-zero. The existing draft checks and the dialog handling stay as they are, and nothing outside the test should need to change unless the screen really does keep the stale pick.